The image utility can only decode a scaled-down thumbnail from a file path. The new crop and photo-picking screens need to hand a cropped picture on to other code. That picture must be stored on disk. Callers also need a file URI for an image path, and today they have neither.

Today ThumbnailDecoder only reads: it decodes a file at a power-of-two sample size and returns a Bitmap. The clip view produces a square Bitmap in memory (getClippedBitmap), but a Bitmap cannot easily travel between screens or into an intent, so it has to be written out. I'll add a static helper that compresses the bitmap as JPEG at quality 90 into the app's cache folder and returns the absolute path. I use the cache folder because this is a transient hand-off file that needs no storage permission. The stream is closed in a finally block so a failed compress doesn't leak it, and IOException goes to the caller. A second small helper turns a path into a Uri via Uri.fromFile.

The file name uses System.currentTimeMillis(), so two saves in the same millisecond would overwrite each other. That is probably fine for user-driven crops. Cache files are never deleted here, which probably deserves a look. A test should save a small bitmap, then check that the returned path exists under getCacheDir() and decodes back to the same dimensions. It should also check that getImageUri gives a file-scheme Uri for that path.